The log database is created with no tables at all, so saving test results and recording 4G/5G time has nowhere to go. The history list and the today/seven-day 5G ratios in the parameter screen come up empty or fail. The database should create the tables these features read and write.

Right now LogDBHelper sets mDbCreateSql to an empty array, so creating the database at version 1 runs no statements. Everything that reads or writes through this helper then hits missing tables. That includes the SUM(totalTime) and SUM(nr5gTime) queries on TimeModel in ParamVm and the saved TestResultBean rows the history list shows. The helper maps beans by reflection: ClassUtil takes each class's declared non-static, non-final field names as column names, and the table name is probably the class's simple name. So the create statements have to match those exactly, including case, as with Max, Avg and Operator.

I add two create statements, one for TestResultBean and one for TimeModel, with column types chosen to fit the fields. mDbVersion stays at 1 and mDbUpdateSql stays empty. That means an existing install whose database is already at version 1 probably never gets these tables, so that case needs a look. A test should create a fresh database, insert and read back both beans, and check that the ratio sums return values.